In the XML parser's main loop, two local strings have meaningless names, t0 and t1. One holds the XML declaration that gets skipped. The other holds the text content assigned to a node. Readers have to work out what each one means. They should get descriptive names, and parsing behaviour must stay exactly the same.

Inside the tag-handling branch, t0 is the literal XML declaration. The code compares the tag body s against it when tag is 0, so only that exact declaration is skipped. t1 is the substring from tagStart to tagEnd inclusive. It is passed through unescape and then assigned to kid, or to root when there is no kid. I am renaming t0 to declaration and t1 to text. Both are plain local renames, so nothing outside this method needs to change. There is no need to lift the declaration into a constant, since the goal is only readability. Odd spots stay as they are: self-closing tags are not detected, and text goes to the last opened node. The comments already document both.

I have to make sure the new names do not shadow any field or another local in the method. Probably none exist, but I will check. Behaviour does not change, so the existing parser tests cover it. A useful test still pins down two things: the exact declaration being skipped, and escaped text being unescaped onto the right node.